QueueManagement's client-registration methods are now called getInstanceId (was registerClient) and removeClient (was unregisterClient). Callers across the trading screens and network clients still use the old names, so the code does not line up with the queue API. Every caller needs to use the new names, and each request must still carry the queue id it carries today.

Every network client here gets a queue id by calling QueueManagement.registerClient(this) and passes it as the instance id on its TradeProxy requests. In this class that happens at four call sites. Three assign the result to a local queueId that starts at -1. The fourth passes the call straight into sendRequestInBackground(2250, 1307, …). Other components do the same, and some also call unregisterClient in their removal or release paths. Since the names have changed, I only replace the method names at each call site. I leave the arguments, the try/catch around each call (QueueFullException in most places, a plain Exception in one), and the -1 or 0 fallbacks as they are. Changing call sites is the right fix rather than leaving an alias under the old names, because an alias would leave two names for the same thing.

This file has no unregister call to rename. Its comment says releaseQueue takes care of unregistering, and that method probably needs checking for any remaining old name. The edit also has to reach every other caller in the project, including the files I haven't opened yet, or the build will break. A test, or at least a clean compile, should confirm that requests still go out with the id the queue returns. It should also confirm that a full queue still leaves the caller sending with its fallback id, and that removal still stops replies from reaching removed views.